The row holders still fetch their bound views with generic calls that take an explicit type argument, such as getView<TextView>() and getView<AppCompatCheckBox>(), and they use free helper calls for visibility. That is noisy and loses typing. Holders should read the typed view directly and use extension-style visibility calls.

In the date-conditions holder, each register block takes the binder and pulls its view with getView and a repeated type argument: TextView for txtName, and AppCompatCheckBox three times for the checkbox. The checkbox block clears the listener, sets isChecked from whether holder.parent.choose contains the model, and then reattaches a listener that calls onHolderClick. The sub-tag view is hidden with a free gone(binding.txtSubTagNames) call. The binder is probably typed by the view it was registered with, so the explicit type argument is redundant and could drift from the real view type.

I switch to the binder's typed view property everywhere. I hide the sub-tag view with binding.txtSubTagNames.gone(), matching how other holders now call gone on the view itself. The behaviour must not change. The listener still has to be nulled before isChecked is set, so that setting it does not fire onHolderClick. Sibling holders, extension parameter names like colorRes and currencySign, and the dialog callback change in the same pass. A test should check that binding a row shows the date and the chosen state without triggering a click.